The firmware update offer test presses the dialog's upload button through a shared host helper rather than a plain Android click. The test should press that button in the standard way, so it keeps checking that the offer opens the device carrier screen without depending on that helper.

Right now `FirmwareUpdateOfferTest` imports `tap` from `com.tormenix.health.host` and calls it on `tvDialogUpload` in the `DeviceFirmwareUpdateDialog`. It then idles until the shadow application reports a started activity and asserts that it is `DeviceCarrierActivity`. The test only cares that the dialog shows its text and that the upload button's click handler launches that activity. It does not care how the click gets there. Routing it through a shared helper ties this test to whatever that helper does, which probably matters more as the helper grows for screens where real finger reachability counts. A dialog window under Robolectric may also not be laid out the way a touch path expects.

Calling `performClick()` on the `TextView` fires its listener directly. That matches what the test asserts and keeps it stable. Once that call is gone the import is unused and should go. I still need to check whether anything else in this file relies on `tap`. The test should keep pinning the dialog text "Steadier weighing." and the started component being `DeviceCarrierActivity`.